When the log service is stopped and then started again, it installs a second crash handler on top of the first. A single uncaught exception then produces more than one crash file, because every handler installed by earlier starts still runs. Stopping the service should return the uncaught-exception handling to what it was before the service started. A later start should then again give exactly one crash file per crash, and the crash should still reach the previous handler.

In onCreate, LogService wraps whatever Thread.getDefaultUncaughtExceptionHandler() returns in a new CrashHandler and installs that as the default. onDestroy only destroys the logcat process and never touches the default handler. So after a stop, the CrashHandler from that run stays installed. The next start wraps it again, giving a chain of two CrashHandlers for the same folder, and a crash then writes two files. My plan is to store the handler I find at start in a field, mPreviousHandler, pass it to CrashHandler, and restore it as the default in onDestroy. I could instead check whether the current default is already a CrashHandler and skip wrapping it. That would be wrong, though: an old handler from a stopped service would keep writing crash files after the service is gone, and its folder could be stale after a new configuration.

One edge case is that the previous handler may be null. Setting null back is still correct, because that is the state we found. Restoring blindly could also drop a handler that someone else installed after our start. For this service I accept that. The existing test for crash files and the previous handler should first do a start/stop cycle and then start again. It should then check that a crash still gives one crash file and still reaches the previous handler.